Several Robolectric test classes each carry their own private copy of the same helpers: one that finds a text view by its text in a view tree, and one that idles the main looper. The copies should live in one shared place, so a fix or tweak to either happens once and the tests stay consistent.

MorePanelTest has a private recursive `find(View, String)`. It returns the view if it is a TextView whose text equals the given string, and otherwise walks ViewGroup children depth-first and returns the first match, or null. CouponsTest, PoiPageTest, AddAPlaceTest and GuideStoreTest have identical copies. Several of those classes, and PoiPhotosTest, also copy an `idle()` that idles the main looper 60 times with a 50 ms sleep between rounds. The test helper `Launch` in `com.velbevik` already collects shared test plumbing, so I make it public and give it public static `find` and `idle` with the same bodies. Each test then uses a static import instead of its own copy. A shared base class would need inheritance across packages, so the static import is simpler.

In MorePanelTest, only `find` goes. The neighbouring `findOf(View, type)` stays local, because only this class uses it. Once the copies are gone, other files lose their `ViewGroup`, `Looper` or `shadowOf` imports where nothing else uses them, so I check each file's remaining uses before dropping an import. The behaviour must stay exactly the same, including returning null when nothing matches and matching on exact text. The existing tests passing unchanged is the check that pins this down.